The XML helper class has grown several names for the same few operations. Depending on the file, reading an attribute is readAttr, readText, getAttributeValue or getIntAttr, and writing one is writeAttr, setStringAttribute, setNodeText, writeOptionalText or setInt. Finding a child has a similar spread. Callers such as the hash-accumulating XML writer, the entry and resolution classes and the QR base file each use a different set of these names, which makes the code hard to read and easy to misuse. I want one small, consistent set of read and write names used everywhere, with the behaviour unchanged and stored hash totals still loading as before.

XmlHashWriter uses many of the old helpers. It writes recorded values through setStringAttribute and setIntAttribute, and hashes the value only when the helper returns true and record is set. It stores the running total with setNodeText, so that storing the total never feeds back into the hash. On attach, it resumes the total through getRootElement, getChildElement and getAttributeValue, with "0" as the default. The context name comes from ClassNames.getName. None of this logic is wrong. Only the vocabulary is inconsistent, so I am moving every call onto the consolidated XmlUtil naming: writeString and writeInt for writing, getString and getChild for reading, and getRoot for the root. I am also using the matching ClassNames.nameOf.

The riskiest part is the return value. setIntRecorded and setStringRecorded decide whether to call update based on what the write helper returns. So writeInt and the five-argument writeString must return true exactly when the attribute was actually set, and must honour replace the way the old helpers did. writeNodeValue must keep bypassing this class's own setString. I am calling XmlUtil.writeString directly and rewording the comment so that it still explains why. In attachDocument, getString has to tolerate a missing child from getChild and fall back to "0". That probably holds, but it still needs a look in the new XmlUtil.

Other callers, such as BriteRexBase, ValueEntry and Resolution, move to the same names, and their reader callbacks become onNode. A test should write a document, read it back, and check that the resumed total matches. It should also confirm that a non-recorded write and a write with replace false on an existing attribute both leave the hash unchanged.